The field that holds the notification delay picked from the delay spinner is called `lastTime`, which reads as a timestamp, not a wait in milliseconds. The same misleading naming shows up across the chat and call screens, alongside other fields whose names don't match their use. Anyone reading the scheduling code can easily think it posts the refresh task at some remembered time instead of after a chosen delay. The field should be named for what it holds, and the app's behaviour must stay exactly the same.

In the click listener, the delay spinner position in `AppGridFragment.delayPosition` maps to a number of milliseconds. Positions 0 through 8 give 5 s up to 30 min, and anything else gives 60 min. The result goes into `activity.lastTime`, which is then passed straight to `handler.postDelayed` with `refreshTask`. `RefreshTask` reads the same field again to reschedule itself, so the value is really a repeat interval, never a moment in time. The name `lastTime` hides that.

I'm renaming the `long` field on `CustomSms` to `notifyDelay` and updating every reader and writer. In this listener that is the ten assignments and the `postDelayed` call, plus the reschedule in `RefreshTask`. `HanoutSms` has its own `lastTime` used the same way by `SmsTickRunnable` and `StartCallClickListener`, so I'm giving it the same name for consistency. On the call side, `lastTickTime` becomes `callDelay` and `soundSpinner` becomes `delaySpinner`, because that spinner chooses the delay, not a sound. A few static fields are also poorly named; on `CustomSms`, `pendingRequest` and `lastSavedPath` become `selectedPosition` and `selectedName`.

I'm not collapsing the if/else chain into a lookup table, even though it invites that. Keeping this a pure rename keeps it easy to review and leaves the mapping exactly as it is, including the fallback to one hour for unmatched positions. The comments about posting before the database write stay valid. Since this is a field rename, the compiler will catch any reference I miss, so a clean build is the main check. A test could still pin down that each spinner position produces the same delay as before and that the refresh task is posted with it.